When adding a product, I pick two photos from the album, make the second one the cover, then add a third photo with the camera. After release, the cover is the camera shot, not the photo I chose. A camera photo should never move the cover off a local photo that was already there; only a cover on a photo further along the grid should shift to stay on the same picture. Camera photos are also not covered by tests yet. We need one that checks the new shot is uploaded with its real contents and the cover stays.

In AddMaterialActivity's camera result handling, the new shot's path is appended to photoClientList. The cover index, read with selectPhotoAdapter.getIsTop(), is then bumped by one whenever it is nonzero. Index 0 is left alone. The reason for the bump is that local photos come before the server photos in the grid. A new local photo pushes every server photo one slot further, so a cover on a server photo has to follow it.

The rule is too broad. The new photo lands at photoClientList.size() - 1, after the local photos already there. A cover that sits on an earlier local photo does not move in the grid, yet the code still adds one. With two album photos and the cover on index 1, the camera photo goes to index 2 and the cover jumps to 2. So the camera shot silently becomes the cover.

The fix is a narrower condition. Bump only when topIndex is nonzero and topIndex >= photoClientList.size() - 1, measured after the append. Then the cover moves only if it sat at or past the new photo's slot, which is where server photos begin. I am keeping the nonzero guard so index 0 still stays as it is. I could rebuild the cover from the photo's identity and look it up again, but the adapter tracks the cover as a plain index. The one-line condition fits that model. I will update the comment next to it so it says the photo goes before the server photos.

The test I want runs the real path. I pick two album photos with the existing pickPhotos helper, tap row 1 to make it the cover, tap the last row for the add button, and choose the camera item in the dialog. The started intent should be MediaStore.ACTION_IMAGE_CAPTURE. Then I play the camera app. I copy a known JPEG to the location EXTRA_OUTPUT names, deliver RESULT_OK, wait until TempFileUtils.getRarPath() holds three entries, fill the form and release. I need a few new imports for this: java.nio file copying, ImageIO, ShadowEnvironment, Uri, Environment, MediaStore and HttpUtil. I will also widen the class javadoc to mention camera photos.

One obstacle: the app probably targets an SDK below 30. Starting the camera intent there makes the platform turn a file:// EXTRA_OUTPUT into a content uri through the media provider's scan_file call. Under Robolectric that call has no provider to answer it. So I am adding a small test ContentProvider, MediaProviderStandIn, registered for the "media" authority. It records each scanned path and answers an indexed content uri as EXTRA_STREAM, and its file(Uri) maps that uri back to the path. That way the test writes the file directly and never opens the uri, since opening it would need a ParcelFileDescriptor, whose close fails on Java 17 without extra --add-opens. External storage also has to be reported as mounted through ShadowEnvironment.

The test pins down two things. First, facadeImage equals images[1] in the released productImages, so the cover stayed on the second album photo. Second, the image uploaded third, fetched from HttpUtil.imgHost, is 64 pixels wide. That shows the real shot was sent, not the empty file that exists before the camera writes into it. That second check guards the upload timing. Whether the app already reads the file only after RESULT_OK still needs a look when I run it.